In ShenlongContent, the local holding the alignment for the action-icon column (close, rules, tasks) is typed as `to`, which is an unclear type. The same pattern shows up in other composables. It should be declared as Compose's `Alignment`, so the code reads correctly and type-checks against the Compose API.

Right now the column alignment comes from `o53.ᐧ` and is stored in a local of type `to`. That local is passed to `gs.ʻ.ʻ(base, alignment)` to build the column modifier. The type name says nothing. The value is a Compose alignment, since the same kind of value feeds `bs.ʾ(…, false)` for box measure policies elsewhere. So the local should be `androidx.compose.ui.Alignment`, with a matching import. The same retyping is happening in MicSeatsKt, PkPanelKt, PostComponents and RedPacketComposablesKt, so I'll keep the fix consistent with those.

I'm only changing the declared type, not the value, so behaviour shouldn't change. I still need to check that `o53.ᐧ` is really declared as `Alignment`, or a subtype of it. I also need to check that `gs.ʻ.ʻ` accepts an `Alignment`, otherwise this won't compile. The nearby `ro columnAlignment = o53.ᴵᴵ` is probably a horizontal alignment. It deserves a look, but I'm leaving it as it is. The test is simply that this compiles and the icon column lands in the same place.